The notifications job test checks that the app-review prompt appears, but nothing covers what comes after it. A user who answers that they are not enjoying the app should be asked for feedback and taken to the support requests screen. That path needs a test so it cannot silently break.

Right now the test clicks the search icon and then the alert icon. It then asserts that the latest dialog is a showing TalrevanAppReviewDialog, and it stops there. The negative branch is untested: the user answers "no" to the intro, gets a feedback prompt, and the feedback button should open ZendeskActivity. I'll extend this same test instead of writing a new one. The clock override and the feature set are already arranged for the dialog to appear, and the finally block still resets DateTimeUtils and the backend features.

I'll use driver.clickText with the strings from R.string.app_review_intro_no and R.string.app_review_feedback_button. Using the resources means wording changes won't break the test. Other suites are also moving from tapText and performClick to driver.click and driver.clickText, so this keeps the style consistent. clickText appears to return the resulting activity, so the test can assert that it is a ZendeskActivity. That check confirms the feedback step really lands on support and not on some other screen. I also need to import ZendeskActivity.